The parent attendance screen has two problems. First, when a parent switches quickly between children, or refreshes while an earlier load is still running, a slower older response can arrive last and overwrite the list. The screen then shows one child's attendance under another child's name. Second, records stored with the short status "P" are counted as present in the summary, yet each row draws them with the red dot and red pill used for absences. Rows should show the selected child's latest data, and their colours should agree with the summary.

Right now `loadAttendance(childId)` sends a request through `ApiClient.get`. On success it hops to the UI thread, hides `loading`, stops `swipeRefresh`, and renders the "attendance" array. On error it shows "Failed to load attendance". Nothing connects a callback to the request that produced it. If the parent picks child A, then child B, and A's request finishes after B's, A's records get drawn while B is selected. The `isAdded()` check only guards against a detached fragment. It does nothing about stale requests.

I'll add an `attendanceRequest` counter field. Each call to `loadAttendance` increments it and captures the value in a final local. Both `onSuccess` and `onError` drop out early inside the UI-thread runnable when the captured value no longer equals the field. I considered comparing against the selected child's id instead, but that would still let an older refresh of the same child overwrite a newer one. The counter handles both cases. The check has to run inside the runnable, not before `runOnUiThread`. The field is bumped on the main thread, so reading it there avoids races. A stale response also must not touch `loading` or `swipeRefresh`. The newer request is still pending and should keep its spinner until it finishes. I should confirm that every load path, including pull-to-refresh and the child selector, goes through `loadAttendance`. If one bypasses it, its responses won't be tracked.

For the colours, the row code sets both the dot and the pill with `"PRESENT".equals(status)`. A comment there admits that "P" counts as present in the summary but is drawn red. I'll treat "P" the same as "PRESENT" in both places so a row agrees with the count. I'll leave the pill text as the raw status, so "P" still displays as "P". Whether lowercase or other codes need matching depends on the summary's logic, which I should check rather than guess at.

A test should load child A, then child B, deliver B's response, and then deliver A's. The list must still show B's records, and A's late success or error must not change the spinners. Another test should render rows with "P", "PRESENT" and "ABSENT" and check for green, green and red.